The phone verification screens do not share the "get code" wait. The screen that verifies the current number before changing it has its own countdown object, while the login screen has another. That means two copies of the same wait can drift apart in how they look and behave. The verification screen should use the same countdown as the login and bind-phone screens: same wait, same behaviour, and stopped when the screen closes.

VerificationPhoneActivity builds a CodeTimer on mTvGetCode in initView. It starts the timer in the onComplete of its own send-code request and cancels it in onDestroy. LoginPhoneActivity already has a CodeCountdown: 60 seconds, driven by a main-looper Handler. Its start removes pending callbacks before resetting, so tapping again restarts the count cleanly. I'm opening that class and its start and cancel up to public, so screens in another package can use it. BindPhoneNumActivity is moving to it as well.

Here I only swap the timer and keep this screen's own request. I'm not routing it through LoginPhoneActivity.sendCode. The number comes from the intent, not an EditText, and the request is probably the unbind SMS call rather than getCode with a type, so sendCode doesn't fit. The countdown still starts only after a successful send, and onDestroy still null-checks before cancelling, so no callback outlives the activity. I need to import LoginPhoneActivity from ui.mine.activity. Once no screen uses CodeTimer it can probably go, but I still need to check for other users.

A test should pin down that a successful send disables the get-code view and starts counting, and that a second start resets the count rather than doubling the ticks. It should also check that destroying the activity leaves no pending callbacks.